The Robolectric test harness for the video picture-in-picture module gives tests no way to get at the floating window the component shows on top of other apps. Tests need to find that overlay container while the window manager holds it, so they can check that it appears, what it contains, and that it goes away when it should.

The PageHost helper builds a Robolectric activity, hosts the component in a parent FrameLayout, exposes collected events, and advances the main looper with run. It has nothing that reaches views added straight to the WindowManager, and the floating window probably lives there as its own FrameLayout rather than inside the page's view tree. Robolectric's ShadowWindowManagerImpl keeps a list of added views, so I can take the activity's WINDOW_SERVICE, extract that shadow, and search its views.

Other windows, such as the activity's own decor, may be in that list too. Taking the first view is therefore not enough. I filter to FrameLayouts whose layoutParams are WindowManager.LayoutParams with type TYPE_APPLICATION_OVERLAY. The helper returns null when no such view is held, so a test can assert that the window was removed. Tests should pin down that the overlay is non-null while floating and null after it closes.